Screens that load images through the shared image loader crash when a caller hands over a missing context, an empty image path, or a view that is already gone. This happens often in legacy and Java-facing code: a fragment detached before its icon loads, or a payment or shipping method without an image URL. The app should not crash there. The loader should accept these missing values and simply skip or fall back. Call sites should not each need their own guards. Existing defaults, such as the leaf placeholder, must keep working.

Today every method on IImageLoader takes its context, path and image view as non-null Kotlin types. So do the drawable in loadImageWithPlaceHolderFallback and the target in loadImageWithoutPlaceHolder. The compiler then guards these parameters in the Kotlin implementations. Any Java or platform-typed caller that passes null fails with a null-parameter exception before the loader can decide what to do. Values such as a fragment's context or a server-provided image URL are genuinely optional, so the contract is stricter than the data it receives.

I want the interface itself to say that these inputs may be absent. That means Context?, Any? and ImageView? on loadGif, loadImageAsBitmap, loadImageAsCircle, loadImageAsDrawable, the placeholder variants and the without-placeholder variants. The drawable in the fallback variant becomes Drawable? as well. The other route is guarding every call site. That would scatter the same null checks across many screens and still leave Java callers unprotected. Relaxing the contract in one place is smaller and matches how the loader is actually used.

I am deliberately not widening everything. The listener in loadImageBitmap and loadImageDrawable stays non-null, since those calls exist only to deliver a result to it. The target in loadImageWithBitmapImageViewTarget and loadImageWithBitmapImageViewTargetCenterCrop also stays a non-null ImageView. The default for placeHolderImageId stays R.drawable.melvovan_leaf, and an explicit null still means no placeholder. loadImageAsCircle keeps its unusual order, errorResourceId before placeHolder, because its doc comment insists on it.

Every implementation of the interface now has to match the new signatures. Each one probably needs to decide what a null context, path or view means: most likely return early, or show the error or fallback resource where one exists. I still need to check how each implementation hands these values to the underlying image library. Callers may need small adjustments too. In OnBoardingRegionalFragment the calls go through ImageLoadHolder.instance rather than getInstance(), and pass the payment and shipping image values with !!. So the holder's own signatures probably differ from this interface, and that needs a look before I assume nulls flow all the way through. Other modules that call the loader also need checking for compile changes.

Tests should pin down a few behaviours. Calling each widened method with a null context, a null path or a null image view must not throw. With a null path and an error resource, the error resource should still be applied where a view exists. loadImageWithPlaceHolder without an explicit placeholder must still show the leaf drawable, and with an explicit null it must show none.